If a transaction writes rows past its initial size, then resets, then rolls back, the original array is left in a bad state. It keeps those stray rows, and the transaction stays pointed at the fresh empty array. A rollback should always return the original array exactly as it was before the transaction began.

Today reset() swaps base for base.spawnEmpty() and sets size to 0, but it leaves the rows written directly into the original base from initialSize up to size. previousBase still points at that array, so those rows survive there. The rollback path fills initialSize..size with getEmptyValue() and restores size, but it never points base back at previousBase. After a reset, rollback therefore clears and resizes the fresh array instead of the original. I clear the direct writes in reset() before spawning, while base is still the original and size still covers them. Then I restore base = previousBase in the rollback.

After a reset, size is 0, so the rollback's fill runs with a start above its end. I need to check that fill treats that as a no-op. Without a reset, base is probably already previousBase, so the extra assignment should change nothing; that also needs a check. A test should write below and past initialSize, reset, and roll back. It should then assert that base is the original array, size equals initialSize, and rows past it read as empty.